Every view model that parses a network reply has to cast each table to FpcTable before handing it to ParseNetData.parseData. This happens across many fragments, including RealSchemeDetailFragmentVM, where three tables feed one combined entity and a fourth call reads a terminal. The casts add noise, repeat a type the data source should already carry, and hide mistakes until runtime. Callers should be able to pass dataSource.getTables().get(n) straight to parseData, with parsing results unchanged.

Right now RealSchemeDetailFragmentVM takes dataSource.getTables() and casts each element to FpcTable before parsing. It reads table 2 into SchemeDetail2Entity rows, table 0 into SchemeDetailEntity rows, and row 0 of table 1 into a SchemeTimeDetailEntity. A separate callback reads row 0 of table 0 as a TeminalEntity and posts it on RxBus. The same cast pattern appears in InfoAuditListFragmentVM, MaintainGroupListFragmentVM, CheckNoticeFragmentVM and many other view models. The cast exists because the element type the parser receives does not match what getTables() hands back. I would fix that once, where the tables are typed or where parseData declares its parameter, rather than keeping a cast at every call site.

With that type change in place, I drop the cast at every caller. That includes the files I am not editing by hand right now, because they share the same pattern. Table indices, the row-0 overload and the RxBus keys all stay exactly as they are. One difference is worth stating: a wrong element type used to fail at runtime with a cast error, and now the compiler catches it. The FpcTable import in each edited file may become unused, so I need to check each one.

A test should build an FpcDataSource with three tables and confirm the combined entity fills from tables 2, 0 and 1 as before. It should also confirm that the single-row parse still returns row 0.